When a player presses back in the game activity, a quit confirmation appears. If the player has just finished the book, the server has already sent a list of recommended books, but the quit confirmation does not show them. It should, because this is the moment when a next read is most useful. The two answers on the confirmation also need to be covered by tests. Choosing to continue should close the confirmation and leave the game running, with the activity not finishing.

The quit confirmation is built in GameActivity. renderView takes two inline lambdas: one calls finishGame, the other resumes mBookView and calls onShow on it. The branch that shows the quit view without a VIP card only calls quitConfirmView?.show() and reports the popup. It never reads moduleViewModel, so the recommendBooks held in module state never reach the view, even when they are already loaded. That gap is the missing behaviour.

In that branch, before show(), I will read the module state with withState. I will pass the recommended books to the confirmation's RecommendBookListView through a small handler object. I will also turn the two lambdas into named action objects for staying and dismissing. Both actions still have to do the same work: finish the game on quit, and resume and re-show mBookView on continue. A test tap through the real continue button checks the continue side. Reading the state with withState right before show() matters, because the test asserts right after onBackPressed without idling the looper. If the list were loaded asynchronously, that assertion would race. When recommendBooks is null or empty, the list should stay empty and the rest of the dialog should behave as before. The VIP branch is outside this change and probably needs a separate look.

The tests should pin down three things. First, after back and a short idle for the entrance animation, both answer views (R.id.ea and R.id.ej) are shown and have non-zero width. Second, clicking R.id.ea detaches the confirmation and leaves the activity not finishing, so the game can still reach its gameEnd settlement. Third, in the finished-book flow, once recommendBooks is non-empty, the RecommendBookListView at R.id.a03 inside the confirmation reports hasRecommendBooks().